Several UI test classes each keep a private copy of the same helper. It walks a view tree looking for a text view that shows an exact string, and some of them also keep a "click the view with this text" wrapper. ShowTest, WalletTest and LegacyTest carry near-identical versions that differ only in return type. That duplication makes the tests harder to maintain, and a fix in one copy would not reach the others. The wanted outcome is one shared way for every test built on AppTest to find and click a view by its text, with the per-class copies gone.

ShowTest currently has a private static find(View, String). If the view is a TextView whose text equals the given string, it returns that view. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. WalletTest and LegacyTest each have their own find, which returns a plain View, plus a clickText that throws an AssertionError when nothing matches and otherwise calls performClick. All three test classes extend AppTest, so the base class is the natural home for one copy.

I'm moving the lookup into AppTest as a protected static method that returns TextView. I'm naming it withText rather than keeping find. A protected find in the base class would be inherited under a very generic name, and withText reads better at call sites like withText(decorView, "确定").performClick(). The TextView return type is the narrower of the two existing variants and suits every caller: performClick works on it, and the Wallet and Legacy code only compares the result to null or clicks it. clickText moves up next to it, and its failure message stays "no view with text " plus the text.

In ShowTest, every find call becomes withText. That covers waiting for "我们结婚啦" to appear, clicking it, asserting that "我们订婚啦" exists after the words screen answers, and clicking "确定" in the latest dialog. After that the private method goes, and so does the ViewGroup import, which only the helper used. I probably still need to keep the View and TextView imports, because other ShowTest code may use them. The other two classes get the same treatment. WalletTest's waitFor on the balance text switches to withText, and both classes lose their private clickText, their find and the ViewGroup import.

The behaviour must stay exactly the same. The traversal is still depth-first in child order, the match is still exact on getText().toString(), and a missing view still gives null, or the AssertionError in clickText. The existing ShowTest, WalletTest and LegacyTest flows already exercise this, so no new test is needed. They should compile and pass unchanged in outcome.